NotificationDisplayManager is moving out of the com.bralator.sdk.utility package into its own notification library, de.ixmevex.notificationkit. The app's activities, fragments, receivers and tile view holders still point at the old class, so they no longer build or inject once it is gone. They need to use the relocated class.

This injection adapter for RemotePreTripClimatizationStartStopActivity imports NotificationDisplayManager from com.bralator.sdk.utility. It also asks the linker for mNotificationManager by the string key "com.bralator.sdk.utility.NotificationDisplayManager". Dagger resolves that binding by the fully qualified name. Changing only the import is not enough, because the string would then request a binding that no module provides anymore. That would fail when the graph is linked, not at compile time. So I update both the import and the key to de.ixmevex.notificationkit.NotificationDisplayManager. Nothing else in the adapter changes, including the AccountManager and RemotePreTripClimatizationConnector bindings and the base class binding.

Many other classes import the same type, and each needs the same one-line import swap. I should search the project for any remaining "com.bralator.sdk.utility.NotificationDisplayManager" strings, especially in other hand-written adapters. Whatever module provides the manager probably needs a look too. A test should confirm that the object graph validates and that the activity gets a non-null mNotificationManager after injection.